When an engineer scans the elevator tag a second time to finish maintenance, only ten seconds have to pass since the start scan. The "还未到10分钟" message says ten minutes. The wait should really be ten minutes so that quick rescans cannot close out a job. Separately, every tag scan creates a discovery-sound player that is never freed.

In the tag-handling path, NfcActivity reads the stored grad time, which holds startTime and tagId. When the scanned idString matches tagId, it compares System.currentTimeMillis() minus startTime against 10 * 1000. That is ten seconds, while the dialog text promises ten minutes. The fix is to make the bound 10 * 60 * 1000 and leave the strict less-than as it is. Exactly ten minutes then counts as done. Also, every ACTION_TECH_DISCOVERED event that arrives while ready calls MediaPlayer.create, starts the player and drops it, so players pile up. I'll set an OnCompletionListener that releases the player once the sound finishes. That is simpler than keeping a shared player field.

The tests have to follow. The helper that pushed startTime back by 10_001 ms should instead move it back by any given amount. The maintain flow then uses ten minutes plus 1 ms. The "not yet" case should set the start to eleven seconds ago and still get the 还未到10分钟 message. That proves the old ten-second window no longer finishes a job.